Sharing a gallery picture (or a screenshot) to QQ sends only text, never the picture itself, so the friend gets a caption and maybe a link but no image. An image share to QQ should deliver the image file, with the link kept alongside where there is one.

Today QQSharelet always builds a message from the share info's text (the summary) and the URL from getPackageName(), then calls SystemShareHelper.shareText. The share channel code now sets an image share's local file path as its subtitle and the image to download as its tag, so the text this sharelet reads is probably that local path for image shares. Sending it through shareText just posts a file path as text. I can tell an image share apart by checking that the text is non-empty and names a file that exists. In that case I call SystemShareHelper.shareImage with the path, the URL and the platform, and any other text keeps the current text path. I still need to confirm that shareImage exists with that signature. The start and result callbacks stay the same.

Checking for an existing file is less work than adding a flag through ShareInfo. One edge case: plain caption text that happens to match a real path would be shared as an image, which is unlikely. A text share must never touch the filesystem in a way that throws. A test should open the gallery with QQ installed, tap QQ in the panel, and assert that the outgoing intent carries the image stream rather than plain text. A second test should check that a plain text share still goes out as text.